Each Robolectric test class in the launcher's test suite repeats the same scaffolding. It declares the Robolectric runner and native graphics mode, and many classes also start the shared local stub server, sign the app before every test, and finish their activities afterwards. Some classes handle teardown differently, for example LoginTest destroys its host by hand and ends the process itself. I want all of this setup and teardown done one consistent way, so each test only states its behaviour and cannot forget or vary cleanup between classes.

Today FileManagerListTest carries its own `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`, plus an `@After` that calls the top-level `finishActivities(listOfNotNull(host))`. RubbishClearTest and PlayLetVipPayTest add a `@BeforeClass` that runs `LocalServer.startShared()` and a `@Before` that runs `signApp()`. LoginTest signs inside its own `@Before`, tears down its host by hand with pause/stop/destroy inside runCatching, and calls `endProcess()`. Each copy is slightly different, and it only covers the single `host` field.

I'll move this into a shared `AppTestBase` that each of these classes extends. It owns the runner and graphics annotations, and probably also the server start, signing and teardown, because those calls are no longer made here. It keeps a `started` collection of activity controllers and finishes all of them after each test. For a class that needs extra cleanup, the base offers an overridable `activitiesEnded()` hook. LoginTest uses it to drop the access token, which keeps the SPUtils cleanup running after the activities end, as it does now. In every test, the build chain gets `.also { started += it }` before `.setup()`, so the controller is registered even if setup throws. That covers more than `listOfNotNull(host)` did, where a failed setup left `host` null.

FileManagerListTest never started the server or signed the app. Now it inherits whatever the base does, which is probably harmless but adds some cost. The base's teardown order still needs a look. It should end activities before calling the hook and before ending the process, and one failing controller should not stop the others from being cleaned up. Other test classes probably move the same way. The current test assertions should keep passing unchanged. I also want confirmation that teardown no longer leaks activities between classes.